CleanDoneActivity does not build against the project's current packages. It imports BaseActivity and the ad helpers loadInter and loadNative from packages that are no longer where they live. It also treats ClickUtil.OnEvent as a class it can construct. The screen needs to compile again and keep its behaviour: the tapped view acts like the back key, guarded against double taps.

The activity pulls BaseActivity from com.app.ui.base and loadInter/loadNative from com.core.ext. Across the project these now come from com.driver.quiz.base and com.exam.ads, and ImageViewActivity is moving the same way. The clean-done screen's back view is wired through ClickUtil.doubleClick with an anonymous object : ClickUtil.OnEvent(). The ClickUtil in com.common.utils declares OnEvent as an interface, so the call with parentheses is a supertype-constructor call and will not compile.

I'm only switching the imports and dropping the parentheses so the object implements the interface. I'm not replacing it with a plain setOnClickListener, because doubleClick's guard of 1000 ms per view is the point; onEventClick still calls onBackPressed. Other files that still write OnEvent() probably need the same fix and should be checked. A test could tap R.id.vjuem twice within a second and assert that onBackPressed runs once.